When writing the picture to disk fails, the game still acts as if it worked. In save mode it shows "Saved" and marks the picture as saved. In share mode it launches the share intent for a file that was never written. A failed write should stop both of these flows.

Right now the runnable in MainGame calls MyFile.saveFile without checking anything. In the "SAVE" branch it then sets isSave to true and shows the "Saved" toast. In the share branch it builds an ACTION_SEND intent for the image under Config.PATH_FILE_TMP. saveFile catches FileNotFoundException, logs "Error saving file to:" and returns void. That leaves the caller no way to tell a missing directory or an unwritable path apart from success.

I'll have saveFile return a boolean: true after compress and flush, false in the catch. The caller can then bail out early in both branches. The other option would be to throw the exception upward. That would mean reworking the runnable, and I'd have to look over every other caller of saveFile, which probably ignore the result today. A plain return value keeps those calls compiling as they are. A test should point saveFile at an unwritable path. It should check that isSave stays false, that no "Saved" toast appears, and that no share intent starts. A successful write must still do all three.